Several screens' view models, including the appearance settings one, have @Inject constructors. They still cannot be obtained through Hilt's view model machinery, because Hilt does not register them as view models. They should be provided by Hilt like any injected dependency, so screens get them with their theme and settings dependencies filled in.

AppearanceViewModel extends BaseViewModel and has an @Inject constructor taking ThemeHelper and AppSettingsStorage. That constructor alone does not register the class in Hilt's view model map. The fix is to mark the class with @HiltViewModel from dagger.hilt.android.lifecycle, so the Hilt view model factory can build it. The same annotation goes on the other view models in the batch: AccountViewModel, FaqViewModel, GoogleAuthViewModel, the legal info subclasses, and the rest. A per-screen ViewModelProvider.Factory would also work, but the @Inject constructors already point to Hilt as the intended route, and an annotation is the least code.

Edge cases need a look. The hosting fragments or activities probably need @AndroidEntryPoint, and they should get the model through Hilt's delegates, not a hand-made factory. Each constructor dependency, such as ThemeHelper, must be bindable in the ViewModel component. Context parameters need the @ApplicationContext qualifier, as AccountSettingsViewModel already uses. A test should build the Hilt graph and confirm each annotated model resolves from its screen.